The splash screen test and the code it exercises pick server links by bare numbers passed to UrlSetting.getUrl, such as 0, 6 and 7. A reader cannot tell which link a test is hitting (the surah index, the Quran font base, the selected ayah index) without looking up the link table, and a reordering of that table would send tests to the wrong endpoint without any sign. The tests should name the link they mean, matching how the app code refers to the same links.

Right now SplashActivityTest builds its font DataServer from getUrl(context, 6), requests the surah list through getUrl(context, 0), then the selected ayah index through getUrl(context, 7), and binds the local HttpServer to the port parsed from getUrl(context, 0). The numbers are positions in UrlSetting's link list and carry no meaning on their own. SplashActivity, StartApp and CompleteQuranDownloader pass the same numbers in the same way, so the whole lookup rests on everyone agreeing on what each index means.

I'm giving UrlSetting named int constants and using them at every call site, not inventing a new accessor per link. That keeps getUrl's signature, so every caller moves over mechanically and the resolved URLs stay the same, as long as each constant holds exactly the value it replaces: QURAN_FONT_BASE_LINK for 6, SURAH_INDEX_LINK for 0, SELECTED_AYAH_INDEX for 7, AL_QURAN_STORIES_CONTENT for 8. In this test the surah index constant does double duty. It is the request target, and it also supplies the port for the data server, so both uses have to stay on the same link. Similar cleanups are happening elsewhere, such as the SessionManager preference keys and the View.VISIBLE check in DataManager, but they don't touch this file.

No behaviour changes here, so the existing tests are the check. The first-start test should still download the font pack and open the menu. The request test should still record exactly one request after the surah-index call and two after the selected-ayah call. If a constant were given the wrong value, one of those would point somewhere else and the test would fail.